Collision filter bits and gameplay numbers are written as bare literals all over the game code, for example 1 and 2 in the Supply fixture filter. This makes the category scheme hard to read and easy to break. The same values should come from one shared place so they stay consistent and are easy to tune.

In Supply.defineBody the fixture filter is set with the raw literals categoryBits = 2 and maskBits = 1. The comment above it explains that category 2 with mask 1 means a supply reacts only to category-1 bodies, such as the survivor and bullets. The same pair of numbers is repeated in GameWorld's borders, and the inverse pair is in Bullet and Survivor. Nothing ties these copies together. A change to one category would silently break collisions elsewhere.

I will use the named constants in the Helper Constant class: WORLD_BITS for 2 and OWNER_BIT for 1. That needs the Constant import in Supply. The values stay the same, so collision behaviour should not change. Supplies should still collide with the survivor and bullets and not with obstacles or zombies. The comment stays accurate. A test should check that a supply's fixture filter still has category 2 and mask 1 after defineBody, and that contact with the survivor still triggers the pickup.